Tests that start the app more than once in the same JVM leak state between runs. The statistics singleton from an earlier app start keeps its session and any pending server answers, so a later test does not begin from a clean, freshly started process. Each test host should behave like a brand-new process, so that tests stay independent of the order they run in.

The AppHost constructor sets the device's ANDROID_ID in Settings.Secure and makes ShadowMediaPlayer accept any source. Robolectric resets much of the Android environment between tests, but it does not reset our app's own static fields. StatisticController is probably a lazily created singleton held in a static sInstance, so once one test creates it, the next test gets the same object back. That object still holds the old session and possibly callbacks for answers that were on the way. The second test then sees statistics behaviour that depends on whatever ran before it.

I'll clear sInstance with ReflectionHelpers.setStaticField at the start of the constructor, before anything can touch the controller, and update the Javadoc to say the host stands for a fresh process. I'd rather not add a reset method to production code only for tests, and reflection is already how Robolectric tests normally get at internals. The field name is only a string, so I still need to confirm it is really sInstance and that getInstance lazily recreates it when null. A test should start two hosts one after the other and check that the second gets a new controller with no session left over from the first.